When scheduling a stream, the snackbar shown for a too-long title says the description is too long, and the one shown for a too-long description says the title is too long. Users are told to shorten the wrong field. Each warning should name the field that actually exceeds its limit.

In ScheduledStreamsSnackbars the two "too long" snackbars have their string resources crossed. makeDescriptionTooLongSnackbar formats scheduled_streams__title_too_long_title through context.getResources().getString and String.format. makeTitleTooLongSnackbar asks repository.getString for scheduled_streams__description_too_long_title. The fix is to swap the two resource ids so each method uses its own string. Both methods already pass currentLength then maxLength, so the placeholders still fill in the same order. They keep the 0 duration and the two-line middle ellipsis. I'll keep the split between repository.getString and Context resources rather than make them match, because that split isn't part of this bug.

A test should show that a too-long title ends up with the title text on screen. It should sign in, open the schedule form, enter a title over the limit and press create. Then it should wait for the title string formatted with the entered length and 50, which is probably the title limit. A matching description test would also be worth adding.